The reverse-geocoding composite class is named `CompositeGeocoder2`. The name says nothing about its role and suggests a leftover second version. It should carry a name that says it is a composite reverse geocoder, and every caller should use that name consistently, so readers understand what it does.

Today `RouteUpdateTask` imports `de.mirorix.geocoding.CompositeGeocoder2`, holds it in a final field and builds it from `fragment.getActivity()`. The class implements `ReverseGeocoder`. It chains Google, Nominatim and nearby-POI geocoders to turn a coordinate into an address. The "2" suffix is unclear, and the name hides that the class only does reverse lookups. I'm renaming the class to `CompositeReverseGeocoder`, in the same package and with the same constructor taking a `Context`. That makes this a pure rename, not a behaviour change. I prefer that to adding a wrapper or a deprecated alias, because an alias would keep the confusing name in circulation.

In this file only the import, the field type and the constructor call change. `GeocodeAddressTask`, `AddressMarkerTask` and `GeocodingTest` need the same update, and I should search the project for any remaining references. The existing test that geocodes 48.1/11.6 should still pass unchanged under the new class name. That pins down that the fallback feature name, the formatted coordinates, is preserved.